The Java sources still call Kotlin's internal null-check helpers in `kotlin.jvm.internal.Intrinsics` directly, for example in NewChatActivity when it reads `getIntent()`. That class is compiler-internal, not a supported API. These checks should go through a helper the app owns, so they stop depending on internal Kotlin runtime details while still failing the same way on an unexpected null.

NewChatActivity builds a chat from the launching intent. Twice it fetches `getIntent()` and guards the result with `Intrinsics.checkNotNullExpressionValue(intent, "getIntent(...)")`, once before reading the photo and once before `ForwardedMessageData.Companion.getFromIntent(intent2)`. Many other classes use the same internal helpers on things like `getContext(...)`, `toJson(...)` and `getString(...)`, and also call `checkNotNullParameter` and `areEqual`. I want all of those call sites to use one app-owned helper class. `ConversationScreensKt` in `app.ui.conversation` already serves as that holder elsewhere, so I route through it and don't add a new utility.

In this file the change is only the import and the two calls, which switch to `requireNotNullConcat` with the same label strings. Argument order and the rest of the intent handling stay as they are. The other classes need the same treatment: `checkNotNullParameter` maps to `checkParameterNotNull`, and `areEqual` keeps its name. I still need to confirm that those helpers throw on null the way the old ones did, and that the message still carries the label text. A test should pass null into `requireNotNullConcat` and assert the exception, then pass a non-null value and assert it comes through untouched.